The input field validity is reached in mixed ways across screens. Some call an isValidField() method, some a setter, some a raw validField. validateAll is called both free-standing and on arrays, and PollingTimer and Destination use old parameter names. Call sites should be brought in line with one consistent property-style API so the project builds.

In ResetPasswordActivity the submit check builds an array of passwordForm.hasValidConfirmedPassword and smsCodeField?.isValidField() and calls validateAll on it. The retry path constructs PollingTimer with a delegate argument. The input classes are moving to a single isValidField property that the validation code assigns directly. SMSCodeInput already stops calling setValidField, and PhoneInput and RFCInput stop writing validField. So the method-call form here will stop compiling. I read the property instead and keep the safe call, so a missing smsCodeField still contributes null to validateAll, as before. The PollingTimer constructor parameter is now named timerListener, so the named argument must follow. Other activities change from free-standing validateAll to the array extension, and Destination.CreatePassword now takes rfc. This file already uses the extension form.

The comment above the timer notes that a new timer replaces the old one without stopping it. I am not changing that here. A test should check that submission still proceeds only when both the password pair and the SMS code are valid, and that a null field result is handled by validateAll as it was before. It should also check that the timer still starts and calls back into this activity.